The app-list adapter duplicates the basic list plumbing (context and app storage, item count, item lookup, item ids) that the battery app adapter already provides. The two should share that behaviour so the copies cannot drift apart, and so fixes to it only have to be made once.

Right now AppListAdapter extends BaseAdapter directly. It holds its own public final context and apps fields and implements getCount, getItem and getItemId itself, returning apps.size(), apps.get(position) and position. BatteryAppAdapter already covers the same ground, so this is duplicated boilerplate. I'll make AppListAdapter extend BatteryAppAdapter and pass context and apps to super. That leaves only the selection logic and the row view here. The constructor still adds every package to selectedPackages, so all apps still start checked.

Before switching I need to confirm a few things about BatteryAppAdapter. It has to take a (Context, List<AppInfo>) constructor. It has to expose context and apps so that getView and outside callers still compile. Its count, item and id methods must match what is here. If it overrides getView or holds state that does not fit a checkbox row, I'll make sure this class's getView still wins. Tests should check that the count and items match the list and that every package starts selected.